Sending a conference SMS through ConfHttpRequest is confusing and easy to get wrong. The method takes `phones` and `content`, but the request really carries a conference id and a phone list. Callers should pass the conference id first and the phones second, matching how the request is built.

Today `sendSMS(phones, content)` forwards the login token, then `phones`, then `content` to `TeleconferenceService.sendSMS`. The second value is not message text. The existing test calls it as `sendSMS("13800000002", "c2001")`, passing the conference id as "content". So the parameter names hide what the endpoint probably wants: a conference id and the numbers to notify. That makes call sites easy to write wrongly. I will rename and reorder to `sendSMS(conid, phones)` and forward them in that order. This puts the conference id first, like `getTimeLeft` and `cancelConference` already do. I am not only renaming while keeping the old order, because a (phones, conid) signature would still stand apart from its siblings. The service-side parameter order still needs a look to confirm it is (token, conid, phones).

Both arguments are Strings, so the compiler will not flag callers that still use the old order. I need to find and flip every call site by hand. The comment that `phones` is sent as one string stays as it is. In `ConferenceNetTest` the call becomes `sendSMS("c2001", "13800000002")`. Ideally the test also checks that the id and the numbers land in the right request fields, not just that the call succeeds.